The per-day answer counting in StudyDatesKt.countByDay reads each review's day and known flag as plain fields. Review now provides these values through its accessor methods, so the counting no longer builds. It needs to work again, with the same per-day totals as before.

countByDay walks the reviews and keeps a day only when it falls inside from..to, with both ends inclusive. The range check is a plain string comparison, which works because ISO dates have a fixed width. For each kept day it stores a DayCount with the answer count raised by one and the known count raised by one when the review was known. The logic is fine. The problem is that it reaches into review.day and review.known directly, and Review probably now offers only day() and known(). Adding public fields back onto Review just for this caller would leave two ways to read the same data. So I will switch this loop to the accessors and leave everything else alone.

The counting itself must not move. The inclusive bounds, the known increment and the starting DayCount(0, 0) for a new day all stay as they are. Other places that still read Review's fields directly probably need the same fix and still need a look. A test through StudyDates.tallyByDay should pin down three things: reviews on exactly from and exactly to are counted, days outside the range are dropped, and correct equals the number of known reviews on each day.